The emoji data models, such as Emoji, mark their JSON field names with an annotation imported from an unclear package, d.h.e.b0.b_2. That makes the wire mapping hard to read and ties it to an opaque dependency. The models should use the standard, recognizable Gson annotations and keep exactly the same JSON keys.

Emoji is a Serializable model with four public String fields: id, categoryId, jsonData and fontName. Each carries b_2 with a JSON key: "id", "emoji_cat_id", "emoji_jsondata" and "emoji_font_name". I can't tell from the name what b_2 is. The sibling models in app.emoji.data use the same import, and the networking code around them is also written against unclear classes. I'm moving the whole layer onto the standard Gson, Retrofit and OkHttp classes at once, because a Gson instance built that way will honor only Gson's own SerializedName.

The change is a name swap only. Every key string stays exactly as it is, because a single typo would quietly leave a field null after parsing. The Serializable contract and the comment about EmojiCategory also stay the same. The other models get the same swap. A useful test parses a sample emoji payload through the new Gson converter and checks that all four fields are filled, and another checks that an EmojiCategory's "data" list produces Emoji objects.